Version checks in the full-screen helper of MyBasicActivity, FullScreencall, compare the SDK level against bare numbers like 11 and 19. Readers have to remember which Android release each number means. The checks should say which release they refer to, without changing which devices take which path.

FullScreencall hides the navigation bar. When SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. At 19 and above, it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers carry no meaning on their own. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT, which are the platform constants for those levels. The same cleanup is going into the clipboard check in WebAppInterface, so all the version checks read the same way.

The comparison operators have to stay exactly as they are: strict greater than and strict less than on the first branch, and greater-or-equal on the second. HONEYCOMB is 11, so level 11 itself still falls through both branches and does nothing. A behavioural test is hardly needed. What matters is that the constants equal 11 and 19. A check on a KitKat-or-newer device, a device between the two levels, and a Honeycomb device should confirm that each still picks the same flags.